The action bar click listener names its six callbacks as if they were loading states (idle, loading, loaded, empty, error, retry). In reality they are clicks on action bar parts, so every activity reads misleadingly. The callbacks should be named after the elements that trigger them.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them abstract state callbacks, yet the action bar fires them on clicks. In SharePartyToActivity the back view is hidden, and the result goes back only through onStateError. Nobody would guess that means a subtitle click. Elsewhere onStateRetry acts as back and onStateLoaded starts a QR scan. I am renaming the six methods in place, in the same order, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I am also rewording the doc to name the action bars that use the interface.

A positional rename keeps each slot wired to the same view. The bodies stay untouched, and here the RESULT_OK intent with cache_party_type moves under onSubTitleClick. Comments that mention the old names need updating too. Because the interface changes, every implementer and the action bar classes that call it must change together, or the build breaks. A check should confirm that a subtitle click still returns RESULT_OK with the current party type.